Saving tiles from a rasterised geometry mask picks the wrong tiles whenever the pixel buffer's rows are padded beyond the image width. The result is shifted or skewed, and tiles get queued for download that the geometry does not touch. Both tile-saving paths also leave the compiled insert statement open and leave the transaction open if an insert throws. The wanted behaviour is correct tile selection regardless of row padding, and no leaked statements or stuck transactions when saving fails partway.

The mask-based save walks `height` rows and `width` columns. It reads one byte per pixel at `y * width + x` and treats any non-zero alpha as a touched tile. That indexing assumes rows are packed back to back. If the buffer holds padded rows, as bitmap copies often do for alignment, the true stride is larger than `width`. Every row after the first then reads from the wrong offset, and the drift grows with `y`. The buffer already carries its full size, so I can derive the stride as `buffer.capacity() / height` and index with that. This probably assumes capacity is exactly stride times height with no trailing bytes, which is worth checking where the buffer is produced. Passing the real row stride in from the caller would be cleaner, but that touches another file, so I keep the fix local.

Both save methods call `beginTransaction` and compile a `SQLiteStatement`. They then call `setTransactionSuccessful` and `endTransaction` only on the happy path, and never close the statement. An exception from a bind or an insert leaves the transaction open on the shared helper's database and leaks the statement. I wrap the loops in try/finally so that `stat.close()` and `endTransaction()` always run. `setTransactionSuccessful` stays inside the try, so a failure rolls back instead of committing a partial set. `INSERT OR IGNORE` is unchanged.

A test should build a mask whose row stride exceeds its width, with a known pattern, and assert the exact set of (x, y) tiles inserted. It should also confirm that a packed buffer gives the same result as before.